Several methods on the SyncOperations store interface are named for something other than what they do. One that sounds like a delete only clears entry ids, and another claims to take an item id but actually takes a source id. Callers misread them. Rename them so each name and parameter says what really happens.

In SyncDatabase, deleteByExtEntryId runs an ExtEntryIdUpdate, so it clears the external entry id rather than deleting rows. The test confirms this: afterwards getSyncContact(103, 2) still returns a contact, only with a null ext entry id. deleteDetails runs ExtContactDelete, which removes the external contacts themselves and not their details. deleteRefs is declared with a parameter named extContactItemId, but the implementation treats the value as a source id and runs ExtContactDetailsDeleter. So the names are close to backwards. I'll rename them to clearExtContactEntryIds, deleteExtContacts and deleteExtContactDetails(int sourceId). That matches what each one executes and gives the parameter the right meaning.

I'm only renaming, not changing behaviour. Every implementer and caller has to move with the interface: SyncDatabase, ContactSyncUtil.deleteSyncRecords, ContactMergeImporter and SyncDatabaseTest. Anything else that implements SyncOperations, such as a mock, still needs a look. The tests should pin down two things. First, clearing entry ids leaves the contact in place. Second, deleting details and then contacts leaves no sync contact and no item matches for that source.